The RecyclerView spacing decoration in the widget package is called `espjyserr1`, which says nothing about what it does. Every screen that adds item spacing has to refer to that unclear name. Give it a descriptive name that says it adds space between items. Its behaviour at every call site must stay exactly as it is.

Right now this fragment sets a LinearLayoutManager on its list and then adds an `espjyserr1` decoration with `SizeUtils.dp2px(13)`, an orientation of 1 and `false`. Other screens use the same three-argument constructor with different dp values and orientations: horizontal and vertical lists, dialogs and toolbar activities. So the class is plainly a spacing item decoration. Its name is the only problem. I'm renaming the class itself to `SpaceItemDecoration` rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename touches the class declaration in the widget package and every import and constructor call. That covers this fragment, the dialog and the toolbar activities, and probably more files I still need to search for. The constructor arguments stay untouched at every site, so spacing and orientation behave as before. A build succeeding is the main check, along with a search confirming no `espjyserr1` references remain.